Roads entered by the intersection-point (JD) method come out with the wrong horizontal curves. The turn angle at each JD seems to be measured between the wrong pair of legs, so curves end up at the wrong place. The same line-and-arc road should give the same coordinates whether it is entered as elements or as intersection points. Stakeout and coordinate calculation depend on this.

In IntersectionMethodConverter, edgeAzimuths starts with startAzimuth at entry 0, and entry k is the leg from points[k-1] to points[k]. JD i is points[i+1]. The loop currently takes inAzimuth = edgeAzimuths[index] and outAzimuth = edgeAzimuths[index + 1]. So at JD 0 it compares the start azimuth with the leg that arrives at JD 0, and in general it pairs the leg before a JD's incoming leg with that incoming leg. The turn is therefore computed one vertex too early. The comment above the loop also states the wrong rule.

The fix is to read the incoming leg at index + 1 and the outgoing leg at index + 2. No leg leaves the last JD, and index + 2 runs past the end there. Rather than add a separate branch, I use getOrElse to fall back to inAzimuth, which gives α = 0. The existing "radius < 1e-6 || abs(alpha) < 1e-6" check then emits no curve at the last JD. I'll also correct the comment.

For the test, I rebuild the existing element-method case from intersection points: a JD at (200, 0) with R 100, then the end point at (200, 200). I then check that the arc midpoint from calcPoint matches the element-method midpoint in north and east. The old indexing probably fails this check.